The app's single EventBus event class and its type enum have meaningless names, ee1 and ee1.b, and the type is read through a field called a. That makes every post and subscriber hard to read. Give them descriptive names throughout the codebase, without changing behaviour.

When a language is picked in LanguageView, the code sets the current subtype and calls ty5.R. It then posts new ee1(ee1.b.FUNCTION_SWITCH_ENTRY) on the default EventBus so the function area switches back to its entry view. The same event class is posted and subscribed in FunctionWordView, LatinIME and probably other places. The name says nothing, so readers have to guess that ee1 is a typed keyboard event with optional data. I'm doing a pure rename, not introducing separate event classes per type. Splitting the event would change which @Subscribe methods receive what, and that is a behavioural risk.

Every reference must move together: imports, constructor calls (both the single-argument form and the form with data), enum constants, and subscribers that read the type field. Any file left on the old name simply won't compile, so the build catches misses. The order and names of the enum constants stay as they are. EventBus dispatches by class, so subscribers switching to the new class is enough to keep delivery intact. A test should check that selecting a language still posts exactly one event of type FUNCTION_SWITCH_ENTRY.